The event bus subscribers in the nearby-anchor fragment take payload types with generic names like StringFlag and FlagHolder. These names say nothing about which event they carry. Handlers and posters should use types named for the event, such as the VIP-state refresh and the dating/nearby refresh, so that the bus wiring reads plainly and is hard to mix up.

NearbyAnchorFragment has two handlers. refreshDatingOrNearby receives a StringFlag and reloads the anchors. refreshVipState receives a FlagHolder and rebuilds the adapter from its current data. EventBus dispatches by parameter type, so these generic holders decide which handler runs. A name like FlagHolder gives a reader no hint that it means "VIP state changed." I am switching both parameters to RefreshDatingOrNearbyEvent and VipStateEvent and updating the imports. The handler bodies stay as they are. I am renaming instead of adding new wrapper types alongside the old ones because keeping both would split the subscribers across two types for the same event.

Because dispatch is by type, every poster and subscriber has to move together. That means DatingFragment, StarAppearanceFragment, RecommendFragment and PrivateMsgFragment, plus the generated EventSubscriberIndex entries; a stale index entry would probably break registration. The dating tab test should post the renamed events. It should then confirm that the rooms reload and that the VIP change rebuilds the anchor rows with their prices.